The ElveRel options screen has two problems. First, it draws wrongly. The damage-source rows can end up covered by the background, rows scrolled under the top band can show through it, and the scrollbar does not sit just past the right edge of the centred rows. Second, when two damage ids share a display name, only the first one gets a row. The other id then has no way to be adjusted, so it keeps its old multiplier. Moving a slider should set every id behind that name, and the screen should draw cleanly.

Right now `method_25394` calls `this.method_25420` for the background, draws `listWidget`, paints the opaque band over the top 60 pixels, and then calls `super.method_25394`. The list is registered through `method_37063`, which probably makes it a drawable child. That means super's render can draw the list a second time, on top of the band, and rows scrolled under the search area come back. Super's render also probably draws the screen background again. If so, that second background lands over the list I just drew. A test should check both things: the corner pixel is the background colour 0xFF101010, and a pixel inside a row is the row colour 0xFF3E3E3E.

My fix is to register the list with `method_25429` so it still takes input but super no longer draws it. I also override `method_25420` with an empty body so super's render cannot paint the background again. My own render then has to call `super.method_25420` directly, because `this.method_25420` would now do nothing. I prefer this to reshuffling the draw order. The order (background, list, band, widgets) is already correct, and the only trouble is the extra drawing that super does.

The scrollbar helper `getScrollbarPositionX` computes `field_22758 / 2 + 155`, but under that name it probably never overrides anything. So the list likely uses its default position. Renaming it to `method_25329` should make it the method the parent actually calls. I still need to confirm that against the parent class.

For the merged names, the loop keeps a `seenNames` map and skips any later id whose simple name has already been seen. That skip happens even when the later id falls into a different category, and the skipped id gets no slider at all. I keep one row per name so the list does not grow duplicates. Each skipped id gets recorded in a map from the skipped id to the first id that has the name. When a slider's `method_25344` stores its value, it also writes that value to every id mapped to its own id. List order still decides which id owns the slider.

One edge case is that the map is filled while entries load, and the Reset button rebuilds entries. Re-adding a key just overwrites it with the same value, so rebuilding is harmless, but I should check that reload order cannot move ownership to a different id. A test should move the fire-tick slider to 25% and then confirm that both `minecraft:fireball` and `minecraft:lava` read 0.25. The example program should also print lava next to in_fire.